On the order list, a failed "load more" (a server error code or a network error) still moves the page counter forward, so the next pull skips that page. Pulling up before any first page has loaded also jumps ahead. A failed page should be retried on the next pull, and a pull before anything has loaded should ask for page 1.

Today onPullUpToRefresh in MyOrderActivity increments currentPage and then calls getData_orderList(false). Later pages are appended, so the page number has to advance before the request goes out. Nothing rolls it back, though. When the response carries a non-"0" code, or the request fails with what == -1, the handler only shows a toast, and the counter already points past the page that never arrived. When data_orderlist is still null because the first load failed, a pull asks for page 2 even though page 1 was never held.

I'll keep the advance-before-request model, because moving the increment into the success branch would change how the handler decides between appending and replacing. Instead the error paths give the page back, but only when currentPage is above 1, so it never drops below page 1. The pull only advances once data_orderlist is non-null. The same fix applies to the sibling list screens. A test should check that a failed page-2 load followed by another pull requests page 2, and that a pull after a failed first load requests page 1.